Side effects in RecurringPaymentsScreen are started through `_deprecated_connectionSpecs.effectTypeIsVoIP`. That name does not say what the call does, and it hides the fact that these blocks are keyed effects. The screen's two effects, which keep the selected tab and the pager page in step, should go through Compose's standard keyed launched-effect API. The same should hold in the other screens, so the effect keys are plain to read.

The screen currently runs two effects through `_deprecated_connectionSpecs.effectTypeIsVoIP`. The first is keyed on `selectedTab` and runs `scrollBlock`. The second is keyed on `currentPage` and runs `pageBlock`. Both take `enabledSet1` as the composer. The comments describe keyed-effect behaviour: tapping a tab moves the pager, and the page effect writes back the same index, so the two settle after one round. That is what `LaunchedEffect` does. I'll call `LaunchedEffect` directly with the same key, block and composer arguments, so the restart semantics and the back-and-forth between tab and page should stay as they are. I'll also drop the `o._deprecated_connectionSpecs` import. I'm not renaming the wrapper because the other screens make the same swap. BillsView, AccYear, WalletTransferScreen, AppBar, both AccountItem variants and SwitchAccountList switch too.

One caveat: in SettingsMoneyActivity, a non-effect use of `effectTypeIsVoIP` in remembered-scope creation still needs a direct import from the runtime. I should check nothing else here depends on the old object. A test should pin down that tapping a tab moves the pager, that swiping updates the selected tab, and that the two don't loop.